In the search highlighting code of MenuGridAdapter, the loop variable over the name pieces has the vague name `item1`. This makes the span-highlighting logic harder to read and review. It should use a descriptive name, and the behaviour should stay exactly the same.

In the filtered view, the adapter walks through `namePieces` when the list is non-null and non-empty. For each piece whose `getSearched()` is greater than zero, it sets a `BackgroundColorSpan` using `filteredHighlightColor`. The span runs from `getStartPosition()` to that start plus `getSearched()`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The local holding each element is called `item1`. The name says nothing about what it holds, and the trailing digit hints at a second item that does not exist. Renaming it to `namePiece` makes it match its type and its collection, so the span bounds read clearly.

The rename is purely local. The variable is declared inside the loop body, so nothing else in the class refers to it and no other code needs changing. I keep the index loop, the guard, the condition and the span arguments exactly as they are. Switching to an enhanced for loop would also read better, but it would go beyond a rename, so I leave it alone. Existing highlighting behaviour should be unaffected. If there is a test, it should check that the highlighted ranges match `startPosition` and `searched` for each piece.